The activities and adapters across the project cast every `findViewById` result by hand to its view type, for example `(ImageView) findViewById(...)`. The platform method is probably already generic in the SDK we compile against, so these casts are redundant, clutter the view setup code and raise redundant-cast warnings. The inconsistency also shows: one lookup in the edit-message screen already goes without a cast. I want the code to rely on the typed lookup everywhere it can, with no change in what any screen does at runtime.

In ConversationActivity, `onCreate` and the background-picking code look up many views and cast each result explicitly. These include the loader `RelativeLayout`, the `inputCorner` and back-arrow images, the `FrameLayout` emoji container, and the `EmojiconEditText` message field. The send button, title layout, name and last-seen text views, list view, emoji toggle, author bubble and camera image are cast the same way, as are the `bg` image (looked up in two places) and the user picture. The back arrow is found on `customActionBarView` rather than the activity, but it follows the same pattern. The same habit runs through MainActivity, EditMessageActivity, StartActivity, AppListAdapter and ConversationAdapter.

These casts exist because `findViewById` once returned a plain `View`. It now probably has the generic form `<T extends View> T findViewById(int)` on both `Activity` and `View`. The unchanged uncast assignment of `messageFieldLayout` in EditMessageActivity suggests the project already compiles against that signature. With it, the compiler infers `T` from the assignment target, so every cast here says nothing the declaration doesn't already say.

The fix is purely mechanical: drop the cast wherever the result goes straight into a typed local or field. That works for locals like `ImageView bg` and for fields like `messageEditText`, whose declared type drives inference. I am not adding a helper or wrapper for lookups, because the generic platform method is exactly the tool for this. I leave `(Toolbar) customActionBarView.getParent()` alone, because `getParent()` returns a `ViewParent` and is not generic, so that cast still does real work. If a lookup result were chained directly, as in `findViewById(x).someMethod()`, inference would have nothing to go on and the cast would have to stay. None of the lookups in this file are used that way, since each is assigned first.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment. A layout that maps an ID to the wrong widget type still fails with the same ClassCastException at the same spot. A missing view still comes back as null and fails at first use, just as it does now. The RTL branches keyed on `getLayoutDirection() == 1`, the `prefSaved == 1` check that shows the loader, and the background drawable loading all stay exactly as they are.

The same cleanup has to happen across the other activities and adapters so the codebase is consistent. That includes the ad containers, the native ad views in StartActivity (including the `MediaView`), the RecyclerView and buttons there, the view holder in AppListAdapter and the row lookups in ConversationAdapter. The remaining files are worth a search for any leftover `(SomeView) findViewById` patterns. Where a declared type is a custom or third-party widget, inference still works as long as it extends `View`.

There is no new logic to pin down, so the main check is that the project still compiles and the redundant-cast warnings go away. A quick manual pass over the conversation screen in both left-to-right and right-to-left layouts is also worthwhile, with and without a stored background path, and with the loader preference on. That pass confirms each view still resolves to the expected type. Any existing UI tests for these screens should pass unchanged.